The model contract used by the game collection topic screen has a name that says nothing about that screen: it is called a game list model. Its name should match the presenter and model it serves, so readers can find the right contract without tracing implementations.

Today GameCollectionTopicPresenter is typed as BasePresenter<GameListModel, RebateAccountView>. Its Javadoc says it loads one game collection topic by subject id. The interface's own comment describes it as the model contract of GameCollectionTopicPresenter, meaning the requests GameCollectionTopicModel makes. The name GameListModel hides that, and it reads like a concrete model class rather than a contract. I will rename the interface to GameCollectionTopicContract. I am not adding a new interface and keeping the old one, because a second type that does the same job would just split the callers between two names.

The rename is purely by type. Method signatures such as orderGame2, reloadClassifyGame, getRebateAccount and getClassifyGameList stay the same. Every reference has to move with it: the presenter's generic parameter and its constructor, the cast in MiscPresenterFactory case 0, the implements clause on GameCollectionTopicModel, and the local variables typed from presenter.model in GameCollectionTopicActivity. Any remaining references elsewhere in the project still need a search. Compiling the project is the real check. A test only needs to confirm that the factory still builds the presenter from a GameCollectionTopicModel without a cast failure.